The carousel card's data model and the click handler's view-all callback have been reworked elsewhere in the app, and the carousel card view still uses the old model class, its old accessors and the old handler method. The view no longer builds against them. The view should work with the current model and handler and behave exactly as before. It still picks the topic or channel header texts from the same flag, shows the same items, and opens the same view-all feed when tapped. A null handler must still make taps do nothing.

Right now `CarouselCard` takes a `CarouselCardDataModel`. It calls `isTopicCarousel()` twice to choose between `R.string.recommended_topics` / `R.string.all_topics` and the other header strings, and passes it again to `CarouselContent` along with `getCarouselItems()`. Its `ViewAllClickAction` calls `onCarouselViewAllClick(context, getViewAllTarget(), getViewAllSource())` when the handler is non-null and returns null otherwise. Further down, the item image is built with `CarouselImageDefaults.Companion.getTransform()` as its transform argument. The model these calls rely on has been replaced by the `CarouselCard` class, and the handler's view-all entry point is now `openViewAllFeed`. The sibling shortcuts card is moving the same way, from `CardDataModel`/`TlcModel` to `LinkCarouselCard`/`SctlcDataModel`. So this view has to follow.

The fix is a straight mapping onto the new API, with no change in logic. The topic flag becomes `isExpanded()`, which is the channels-to-topics flag. I'll say so in the doc comment, because the new name alone doesn't tell a reader which texts it picks. The items become `getItems()`. The view-all arguments become `getCardId()` and `getHeadline()`. I'm reading these as the new model's counterparts of target and source, but I still need to check the `openViewAllFeed` signature and the callers that used to receive target and source, to confirm the argument order and meaning match. The image transform now comes from `CarouselCardViewSingletons.INSTANCE.getCarouselCardContent()`. I need to make sure that getter gives the equivalent value for this slot, so the images render the same.

I could add a thin adapter that keeps the old method names on top of the new model. That would leave two vocabularies in play, and the TLC view is already moving straight to the new types, so I'll update the call sites directly. The composer plumbing stays as it is. Each header branch keeps its own `D(...)`/`T()` pair with its distinct keys. The header call still passes 0 as the changed mask. `CarouselContent` still gets 520, and the closing calls still mirror the column's openings. Only the branch conditions change, so the group structure doesn't move.

The edge cases stay as they are. With a null `uiEventHandler` the click lambda still yields null and does nothing. `cardDataModel` still has to be non-null. The `getTitle()` non-null check on each item is left alone. Other places that built or consumed `CarouselCardDataModel`, or implemented `onCarouselViewAllClick`, probably need the same rename; I'll search the project for them.

A test should render the card with the flag true and check that the recommended-topics and all-topics texts appear, then with it false and check that the other pair appears. Tapping view all should call `openViewAllFeed` with the context, the card id and the headline. With a null handler, a tap should not throw. The content row should get the model's items and the same flag value.